In the car-model search suggestion list, a row whose model has no MSRP or no price range keeps showing the price text of whatever model the recycled row showed before. This shows wrong prices to users. Empty fields should show blank.

The row binder in SearchAutoAdapter sets autoName on every bind. It only writes to msrp when model.itemOrigPrice is non-empty, and only writes to priceRange when model.priceRange is non-empty. The existing comment admits the problem: BaseAdapter reuses convertView rows, so when a field is empty the TextView keeps the previous row's text. That is the whole cause. Every bind has to set both views one way or the other.

I'll add an else branch that calls setText("") for each field. I considered hiding the views instead, but toggling visibility would then need to be reset on every bind and could shift the layout. Clearing the text is the smaller fix. The comment also needs updating to describe the new behaviour. A test should bind a row with both prices, then rebind the same view with an empty itemOrigPrice and priceRange, and check that both TextViews are empty.